The plugin still holds the host's web view under the old WebViewContainer type, which no longer matches what the host hands out. It should work with the host's web view through the shared web view type instead. Then the "close mind-map style sidebar" handler keeps registering on visibility, and the code builds against the updated contract.

In onVisible, MindNotePlugin reads host.getWebView() into a local typed as WebViewContainer, checks it for null, and then casts webView.getNativeBridge() to the facade NativeBridge to register the handler that closes the mind-map style sidebar. The host's getWebView() probably now returns BaseWebView, given that other code, such as PopupMenuManager, already holds a BaseWebView. Either way, the local's declared type and its import are what tie this plugin to WebViewContainer. The simplest fix is to swap the import and the local's type to BaseWebView and leave the null check and handler registration alone. That still assumes BaseWebView offers getNativeBridge(), and that its result can still be cast to the facade NativeBridge. Both need confirming.

I won't add an adapter back to WebViewContainer, because that would keep two web view abstractions alive. Other plugins that call getWebView() probably need the same retyping. A test should check that onVisible registers the sidebar-close handler when a web view is present, and does nothing when getWebView() returns null.